The attendance screen's code uses names that say nothing true about what they hold. The shared list of students is called Mcomments_listing, and the per-roll-number JSON object of checked students is called mArray even though it is not an array. The loader methods are named Comments_listing and postLoginData1. There are also leftover statements that do nothing useful. The export screen has the same class-loading name and similar clutter. I want these renamed and tidied so the code reads as what it does, with no change in how attendance is loaded, marked or submitted.

In the attendance activity, one public static ArrayList of HashMaps holds the students for the selected class. The load task fills it, the adapter reads it, the check-all switch and each row's checkbox write their "isChecked" flag into it, and the save path clears it. The field is named Mcomments_listing, which looks copied from a comments screen. The JSONObject that collects checked students keyed by roll number is named mArray, although the comment above it already explains it is an object where a repeated roll number keeps only the last name. The background methods are named Comments_listing and postLoginData1. None of these names matches what the code does, and that makes the shared-state behaviour harder to follow than it needs to be.

My plan is to rename rather than restructure. The list becomes mStudentList, the object becomes mStudents, and the two fetchers become getStudents and getAllClasses. A deeper change is tempting, such as making the list non-static or putting an adapter-owned list in place of the static one, and the comments hint at why: overlapping loads, state kept between visits. That would change behaviour, though, and this task is about readability. So the static sharing, the clear-in-onPreExecute then clear-and-addAll-in-onPostExecute sequence, and the clear after a successful save all stay as they are. The JSON keys sent ("date", "from_time", "to_time", "teacher_id", "class_id", "student") are untouched.

Because the list is public static, another class could refer to it by its old name. I need to search the project for Mcomments_listing before renaming, and also for Comments_listing, postLoginData1 and mArray, even though the last three are private or instance members. The export activity has its own private postLoginData1 for the same class endpoint and an Updateattadance for the excel endpoint. I will rename those to getAllClasses and generateExcel so both screens use the same words, and collapse their doInBackground bodies to a direct return. The list-of-tests fragment gets the same small collapse of temporary variables.

Some dead statements go as well. The adapter's getView creates a View called gridView that is never used. The export download code calls Environment.getExternalStorageDirectory() and throws the result away, and copies mUrl into a local before building the URL. More care is needed for mBaseHandler.sendEmptyMessage(1) at the start of the class-loading task's onPostExecute, on both screens. Before I drop it, I need to read the handler and see what message 1 does, and check whether the class-loading task ever sends message 0 in its onPreExecute. If message 1 is what closes a progress dialog that this task opened, removing it would leave the dialog on screen. In that case I keep the call, because this tidy-up must not change behaviour.

Edge cases live in what must not move. Submitting attendance must still add only rows whose flag is "Y". Duplicate roll numbers must still collapse to the last name. The check-all switch must still write every row and then reset the adapter. The row listener must still be replaced before setChecked so a recycled view writes to its new position. A row missing "isChecked" still throws inside the adapter's try block and is only printed; I am not fixing that here.

A test should pin down the submitted JSON for a known list: unchecked students are left out, two rows with the same roll number give one entry, and the keys are as before. It should also check that toggling check-all flips every row's flag, and that loading a class replaces the previous list instead of appending to it. If I keep or remove the handler call, I also want to confirm that the progress indicator disappears after classes load on both screens.